When a lateinit-style field such as the adapter is unset, JobProfileActivity and several other screens fail through an unclear helper, `R6.i_2.J`. They should use the standard Kotlin runtime intrinsics instead, so these failures read clearly and behave the same everywhere in the codebase.

Right now, when `this.adapter` is null, JobProfileActivity calls `i_2.J("adapter")` and then `throw null`. The name `i_2` tells a reader nothing. The same pattern appears in PaymentDetailActivity, MessageActivity, LMSCourseActivity, PaymentPreviousDetailActivity, ResitRegistrationActivity, EmployeeLogHandler2, and several adapters. Some of those places also call `i_2.f` and `i_2.h` for null checks. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. In this file that means importing it and calling `throwUninitializedPropertyAccessException("adapter")`. Elsewhere, `f` maps to `checkNotNull` and `h` maps to `checkNotNullExpressionValue`. Using the standard intrinsic makes the intent obvious. I'm not adding a local wrapper, because that would just be another opaque name.

The argument string and the trailing `throw null` both stay as they are. The control flow doesn't change, because the intrinsic always throws. I still need to confirm that `i_2.J` really throws the same exception type before relying on that. A test should check that an unset adapter still throws and that the message names the `adapter` property.